The rules service that backs the crawler admin screens (saving and exporting rules, creating and updating sites, testing rules, fetching a page) is out of step with the services it depends on. Those services were reorganised, and this class still calls accessors and methods that no longer exist in their old form. Cookies fetched for a site are also typed as rule rows rather than as cookies, so they cannot be handed to the request session. The wanted outcome is that these operations work again against the current services, including fetching real pages with a site's cookies and session settings.

Right now `CrawlRulesServiceImpl` calls the factory the way it used to be laid out. It resolves a site's latest rule version through `findLatestVersion`/`getLatestVersion`. It loads rules with `getRules`, inserts with `insertRule` and looks up by id with `findRuleById`. Sites go through `getSite`/`insertSite`/`saveSite`. Cron, RSS and transfer settings use separate `getCronService`, `getRssService().getRssDao()` and `getTransferService` accessors. Plugin lookups use `getPluginService`, and gateways come from `getGatewayHub()` as `CrawlGateway`. The surrounding classes have moved on. `SiteCrawlDataProvider` now calls `findSite`, `updateSiteRecord` and `getCacheStore`. `CookieCrawler` uses `getRulesVerDao().listTypeTwo` and `listRuleBeans`. So this class has to follow the same shape.

The one change that is more than a rename is the cookies. In `fetchUrl` and `fetchPageContent` the cookie list is declared as `List<Crawler_DataRulesTable>`. `fetchUrl` fills it from `getRuleService().listRules(siteId, -1)` and then hands it to `rules.getSession().setCookies(cookies)`. `fetchPageContent` takes it from `session.getCookies()`. That is rule rows standing in for cookies. The cookie service returns `HttpCookieBo` objects, so I type both lists as `List<HttpCookieBo>` and load the one in `fetchUrl` with `getCookieService().loadCookies(siteId, -1)`. The `-1` argument stays as it is. `HttpCookieBo` needs importing.

I am not adding adapter methods on the factory that keep the old names alive. That would leave two spellings of every call, and the neighbouring classes have already moved to the new ones. Instead I point each call at the current API. Version resolution uses `getOrCreateDefault` where the code goes on to call `getId()` without a null check. `buildRulesConfig` returns null when no version exists, so there I use `getDefault`, which probably does not create one; I should confirm that. Cron, RSS and transfer saves all go through `getSiteConfigService()`, which already handles `setChannel`. The HTTP request table and session come from `getHttpRequestService()` via `getTableById` and `getRequestInfo`. Gateways come from `getGatewayFactory()` as `RecordGateway`. Request building uses `createCrawlDataForm` and `getDefaultCrawlData`. Test runs use `crawlUrls`. Cache removal becomes `factory.removeSiteCache`.

A few target names read differently from the methods that call them. `deleteRuleValues` delegates to `reorderRules`, `updateRuleOrder` delegates to `isNameTaken`, and the old-address step in the site update now calls `removeUrl`. Before I settle these I need to look at what those methods actually do in `CrawlService` and `CrawlUrlApi`. The boolean each wrapper returns has to keep meaning what callers expect. Similarly, `findRulesByLabel` becomes `findBySearchMode` with the same `"csspath"` argument. The `"csspath"` value looks like a search mode rather than a label, but the lookup result still needs checking.

Edge cases are mostly about nulls. `fetchUrl` with a null `siteId` builds a plain request, with no cookies, and only attaches a JS plugin script when `enabledJS` is set and `resolveDefaultPluginId(null)` finds one. The script itself now comes from `getPluginDao().getPluginScript`. Site creation still falls back to `useJs = false` when no plugin id resolves, and only binds the plugin through `getPluginConfigDao().bindSite` when one exists. Missing sites still produce the `site.not.found` message or throw `CrawlException2`.

A test should run against a local HTTP server, not a live site. It should fetch a plain page, a page declared in GBK, and a page that sets a cookie. It should check that a follow-up request carries the cookie and the configured user agent, and that a rule test extracts the expected fields. A flaky endpoint that fails before succeeding would cover the retry setting. An in-memory database keeps the site and rule-version setup isolated.